On the registration's limits step, picking a limit period (for example weekly) can leave the limits list in a broken state on a phone-sized screen. After the user moves on and the next step is refused, for example with "Invalid document number", the list should still show every row: the period radios with the chosen period marked and its "Selected: …" text, and each limit with its entered value. The choices must survive the round trip so the user does not have to enter them again. The registration test should check this on a realistic phone screen, not an oversized one.

The registration test's `tap` helper measures and lays out the decor view at 4000 by 4000 pixels before each tap. At that size the limits recycler lays out every row at once, so anything that goes wrong when rows are recycled or swapped on a normal screen stays hidden. `RegistrationRadioBinder.areItemsTheSame` compares the whole `RegistrationRadioViewModel` with `==`, and its comment says so: any changed field makes the item a different one. When a period tap changes the frequency, DiffUtil probably treats the radio row as a removal plus an insertion rather than a rebind. The row that was tapped gets replaced, and its checks and the following rows may not survive a real layout.

I want the radio row to be identified by its title whatever frequency it carries. I will give the model's `equals` and `hashCode` that meaning and rewrite both KDoc comments to match. Keying `areItemsTheSame` on the title alone would also work, but then the model's identity would live only in the binder. There is a cost: `equals` now ignores the frequency. I still need to check that `areContentsTheSame` does not also rely on `==`, or a changed frequency would never rebind. I also need to check for other places that compare these models or keep them in sets.

For the test, I will pin the run to the `w360dp-h640dp-xhdpi` qualifiers. A shared `layOut` helper will measure and lay out the decor view at 720 by 1280 pixels, which matches that screen, and `tap` will use it. After the refusal I will lay out once more and assert the exact texts of `regLimitRecycler`. They are the period title, the three radio labels, "Selected: week", and then the deposit, time and loss limits with 3500, 16 and 700. This checks both that all rows are present and that the weekly choice and its value are kept.